When a track is playing and I tap Share in the side menu, the share intent goes out bare. I never get a proper app chooser to pick where the track goes. Sharing should always bring up a chooser. Subject and text should still be filled from the share templates with the track's title and artist.

Right now `wyślij` builds a plain ACTION_SEND intent with type text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT from the templates, replacing %1$s, %2$s and %3$s with the entry's first, second and third lines. A blank body falls back to "%1$s - %2$s". Whatever starts this intent hands it to the system as is, so the user gets no chooser. Wrapping the send intent in Intent.createChooser with a null title fixes that. The template filling and the blank-body fallback stay exactly as they are. Doing it inside `wyślij` keeps callers untouched, as long as they only start the returned intent. That is probably the case, but it still needs a look.

A test should open Share from the side menu with a track playing and custom subject and body templates set. It should then check that the started activity is ACTION_CHOOSER. The EXTRA_INTENT inside should be ACTION_SEND, with the subject and text matching the filled templates. I'll also update the doc comment to say the user picks the app in a chooser.